When a search term wraps over three or more lines of a text item, the highlight is drawn wrongly. The pieces on full middle lines point at the wrong part of the term. All highlight boxes drift vertically from the text whenever the line spacing is not 3 pixels. A second, overlapping match after a wrapped one lands on the wrong line. A search with no match also leaves the previous match's spans behind. Highlights should line up exactly with the wrapped text, so that users see which part of a result matched their query.

In setHighlight the spans go into one flat int array. A match that stays on one line takes three ints: x, line offset and -1. A match that wraps takes five ints per line piece: x, line offset, width, and two more fields. The comment calls the last two start and end, but for the final piece the code stores a start offset into the term and a count of characters, so it is really a length. I will correct the comment to say start and length. Every vertical offset is computed as line * (lineHeight + 3). That hard-coded 3 only matches the layout when lineSpacing happens to be 3. paint probably steps lines by lineHeight + lineSpacing, so I will use this.lineSpacing in all four places to keep the highlight boxes under the right text.

The middle-line bug is an offset mix-up. Inside the wrap loop, charCount has already been advanced to the end of the current line. So the line starts at charCount - lines[line].length() within the string, and its offset into the term is that value minus index. The code stores lines[line].length() - index instead, which is meaningless for any line after the first. The last piece already uses the correct charCount - lines[line].length() - index, so I will apply the same expression to the middle pieces. That makes all pieces consistent: start is an offset into the term, and the fifth field is the piece's length.

The wrap loop also moves line and charCount forward to the line where the match ends. The search then continues from index + 1, which deliberately allows overlapping matches. An overlapping match can begin on the line where the previous match started, but the outer walk now begins from a later line, so its position comes out wrong. I will save line and charCount before the first piece is emitted and restore them before the next indexOf call. An alternative is to walk the inner loop with separate local copies. Saving and restoring is the smaller change and leaves the existing loop untouched. Matches that fit on one line do not advance line, so they need nothing.

When no match is found, highlight is set to null but highlightSpans keeps the old array. paint probably checks highlight first, but stale spans are a trap for any code that reads them directly. I will set highlightSpans to null as well, so a failed search leaves a clean state. One edge case to keep in mind is a match that starts exactly at a line end (index equal to charCount). Its first piece has zero width and zero length, which is harmless once the offsets are right.

A test should search for a term that wraps over exactly three lines of a result description. It should check that lines has length 3. Then it should rebuild the term by concatenating term.substring(start, start + length) for each five-int piece. That only equals the term if every piece's start and length are correct, which covers the middle-line fix. If the test runs against a live search, it should clean up any history or hot-term records it creates.